The shared test launcher that boots the main activity under Robolectric gives back only the finished activity. That stops tests from driving lifecycle steps after launch, such as pausing, resuming, destroying or sending new intents. Upcoming tests need more than a bare activity instance. The launcher should give tests full control over the launched activity, and existing callers should still be able to reach the activity easily.

Right now `launch(String link)` fakes a WebView package, builds the launch intent, optionally adds the "link" extra, calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper and returns the `XMainActivity`. Once the controller is thrown away, a test has no handle to move the activity through later lifecycle states. I could add a second helper that returns the controller, but then two paths would set up the WebView package and intent. I'd rather keep one. So `launch` will return the `ActivityController<XMainActivity>` from `setup()`, still idling the main looper before returning, and callers that only want the activity call `.get()`.

That is a signature change, so every caller has to change with it. The `start` test here becomes `launch(...).get()`. The existing `XMainActivityTest` case and the new tests for back-press handling, downloads and `XLinksPlugin` link routing all reach the activity through `.get()` too. I need to import `ActivityController`. What a test should pin down is unchanged: after launch, the XLinks plugin is registered and the bridge's WebView has loaded the configured URL, whether the activity is reached directly or through the controller.